The upscale-mode sheet in preferences, kind 27 of ActionTask2, is built around UpscaleMode. The preference it edits is an Anime4kMode. The sheet should offer the Anime4kMode values in the same High, Fast, Lite order, each labelled by its label, so that the choice matches the setting.

Right now case 27 casts param1 to UpscaleMode. It builds a fixed list of UpscaleMode.High, Fast and Lite, and turns each one into an ActionHandler using mode.label. The current value and the ViewModel work in Anime4kMode, so the sheet is tied to the wrong enum. I'm retyping the cast, the array and the loop variable to Anime4kMode, and keeping the High, Fast, Lite order and the capacity logic as they are.

Anime4kMode has key and displayName but no label. I could switch the loop to displayName. Instead I'm adding a label field on the enum, set from displayName, so the sheet code and its comment keep reading mode.label. Whoever calls case 27 probably still passes an UpscaleMode as param1, and those callers need a look. A test should check that the sheet lists three handlers in High, Fast, Lite order, with labels equal to each mode's displayName.